When a recipe's batch size is scaled, ingredient amounts whose fractional part lands exactly on a boundary between two kitchen fractions are shown wrong. For example, halving 1¾ cup gives 0.875 cup, which should show as 1 cup but shows no fraction and no rounding up. Halving ⅛ tsp gives 1/16 tsp, which shows nothing instead of ⅛. Such values fit no band and fall back to "0". A value exactly on a boundary should go to the fraction above it, in the ingredient list and in the unit converter, so scaled recipes stay readable.

The ingredient list turns the fractional part of a scaled amount into a glyph. This happens twice, once for the input value and once for the output value, and only for spoon and cup units. Each chain of bands cuts at the midpoints between 0, ⅛, ¼, ⅓, ½, ⅔, ¾ and 1. Every band after the first uses a strict greater-than at its lower end and a strict less-than at its upper end. A remainder equal to a cut point therefore matches no branch. The string keeps its default of "0", and for the output side the glyph view stays visible. The comment above the input chain even says so: values on 1/16, 3/16, 0.2917 and so on stay "0".

These are not rare inputs. 1/16 and 7/8 are exact binary fractions, so halving 0.125 or 1.75 gives exactly 0.0625 or 0.875. Halving a batch is the most common scaling. Quarter and eighth amounts appear in nearly every recipe, so these ties happen in practice. Decimal cut points like 0.2917 are much less likely to be hit exactly, but they have the same gap.

The fix is to make each lower bound inclusive, so a tie goes to the band above it. I could instead make the upper bounds inclusive and round ties down, but then 1/16 would still become "0" and the amount would vanish. Rounding half up is also what people expect. A cleaner refactor would collapse both chains into one shared snapping routine. The converter activity has its own fractionCheck with the same bands, and that is probably where such a routine would live. Still, that means rewiring how the fragment gets its strings and how it toggles visibility. Keeping the chains and adjusting the comparisons is the smallest change and easy to review. fractionCheck in the converter gets the same inclusive lower bounds so both screens agree. Its doc comment changes to say that ties go up while 1.0 and above still falls through to "0".

Edge cases: the first band stays a strict less-than 1/16, so the chain has no gap. The top band is inclusive of 7/8 and stays exclusive of 1. In the fragment the remainder is the value minus its int cast, so for positive amounts it lies in [0, 1). With 7/8 now in the top band, that value becomes "1" and rounds the whole number up. On the output side the glyph view is hidden for that band. The comments that said "above 7/8" need to say "from 7/8" so they stay accurate. The comment describing strict bounds has to go.

In the converter, moving 0.2917 into ⅓ matters for the fraction up/down buttons. Those buttons add or subtract fixed steps, such as 0.1667 from ½ to ⅔. Decoding ⅔ as 0.6666 leaves a value 0.0001 below what stepping produces. I align fractionToDecimal on 0.6667 so both paths give the same number, and I update the comment that explains the gap.

A test should scale a recipe with 1.75 cup and 0.125 tsp by one half. The input should show a whole "1". The output should show an empty whole part with ⅛ visible. The batch multiplier is then reset so later tests are not affected. A converter test should step the fraction buttons up from a whole number and check the displayed conversion. That pins the ⅔ value and the tie rounding together.